Several fragments still reach lazy-initialisation modes, class references and null checks through local wrapper types such as LazyMode, q_2, c_2, TypeRefs, ClassRefs and NullChecks. Each does the same job as a standard Kotlin runtime call, but the name differs from file to file. That makes the fragments harder to read and keeps them tied to helper types that can otherwise be dropped. In this activity-join tab fragment, I want the argument holder and the view-model lookups to use the standard Kotlin runtime equivalents directly. Behaviour must not change.

Right now this fragment builds its navigation-argument holder, viewModel9, as a CountryLazy. It passes the class reference returned by q_2.a(ActivityJoinArgs.class), the mode 2, and a ClickEvent supplier. In three places it resolves view models with e.I(LazyMode.NONE, …).getValue(): createViewModel uses a ViewModelFactory with 0, observeViewModel uses one with 1 to get the SharedViewModel, and unobserveViewModel uses one with 2. None of this is broken. The problem is that q_2 and LazyMode are unclear local names for something the Kotlin runtime already provides. Sibling fragments use yet another set of names for the same calls: c_2, TypeRefs, ClassRefs and NullChecks.

My plan is to import kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. I will swap LazyMode.NONE for LazyThreadSafetyMode.NONE and q_2.a(...) for Reflection.getOrCreateKotlinClass(...). I considered keeping the wrappers and just renaming them. I rejected that because it still leaves an extra layer whose only job is to forward to the runtime. Using the runtime names directly makes every fragment read the same way.

The main thing to get right is that the substitutions really are equivalent. LazyMode.NONE has to mean the unsynchronised mode, which fits the comment in the sibling fragment about the holder doing no locking. q_2.a has to return the same KClass that getOrCreateKotlinClass does, since CountryLazy probably uses that class to look up or cast the arguments. Before I delete the old types I still need to check where LazyMode and q_2 are defined and that they behave this way. The mode value 2, the ClickEvent(this, 11) supplier and the ViewModelFactory indices all stay as they are. So do the flag checks on loading3 and registered that guard adding and removing the shared observers.

The same substitution has to go through the other fragments too. There, NullChecks calls become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LazyHolder becomes kotlin.Lazy. The old helper types can only be removed once no file imports them any more. A test should show that getArgs() still returns ActivityJoinArgs built from the fragment's arguments. It should also show that createViewModel returns an ActivityJoinViewModel and that observe and unobserve still reach the activity's SharedViewModel, so the observer pairing stays intact.